In the grid EPG, prime-time entries that start off the hour, such as 20:15, are treated as if they started at the full hour. So they are ordered, and probably placed, wrongly. Separately, when the server time is not yet known, the preview for a focused program is dropped entirely instead of still showing title and description.

When building the `PrimeTime` list, the code turns each parsed `LocalTime` into a duration using only `time.hour.hours`. A configured time like 20:15 becomes 20 hours, the same as 20:00. The list is then sorted by `duration`, so entries in the same hour tie and lose their real order. Anything that jumps to `duration` probably lands at the top of the hour. I'll add `time.minute.minutes` and import `kotlin.time.Duration.Companion.minutes`. Seconds don't matter for prime-time slots. A test should check that 20:15 sorts after 20:00 and before 21:00, and that its duration is 20h15m.

In the preview code, `currentTime = configurationViewModel.serverTime.value ?: return` sits inside the `asset?.let`. A null server time returns from the whole enclosing function, so the title and description never get applied. I'll instead wrap `formatPreviewMetadata` in `serverTime.value?.let`, so only the subtitle goes null. The rest of the preview code should probably be checked to confirm it handles a null subtitle.